The repository test only exercises the history repositories. It never checks that the application itself starts up correctly under Robolectric. We want the test to also confirm that app startup wires the global application context and runs its first-launch preference initialization. A regression in startup should then fail the test instead of going unnoticed.

Today the test method, currently named scansAndCreatedCodesAreSavedNewestFirstUpdatedAndDeleted, takes RuntimeEnvironment.getApplication() as its context. It then goes straight to CreateHistoryRepository and ScanHistoryRepository to save, update and delete entries. Nothing asserts that the App class actually ran its startup. If App failed to set App.appContext, or skipped its preference setup, the repositories could still pass here while the real app breaks.

Rather than write a separate startup test, I'll extend this one and rename it appStartsAndItsRepositoriesSaveUpdateAndDelete, since Robolectric has already booted the application by that point. I'll assert that App.appContext is the very same object as the test context, using assertSame rather than assertEquals so identity is checked. I'll also read the "qr_prefs" shared preferences and assert that "pref_key_wifi_connect_tips_show_times" is greater than 0. That pins down that startup wrote this counter, though I should confirm App really increments it on launch. The test needs new imports for assertSame, assertTrue and App. The repository assertions stay as they are.